The download list stores each download in the file-metadata model by reusing its fields. The file name goes in title, the total in size, the received bytes in modified, the speed text in path and the status in kind. This makes the handler, adapter and click code hard to read and easy to get wrong. Downloads should have their own model, with fields that say what they hold. Behaviour should not change.

Today DownloadListResponseHandler parses the JSON into a FileMeta. It puts fileName into title, totalSize into size, partSize into modified, speed into path, and status into kind. Kind is forced to 0 when size equals modified. Only statuses 1, -4 and -3 build an item, and any other status leaves downloadItem null. The adapter's own doc comment has to explain this field mapping, which is the sign that the model is wrong. I will introduce a dedicated DownloadItem with fileName, totalSize, partSize, speed and status. I could keep FileMeta and add accessor comments or helper methods, but that leaves a model meant for files carrying download state.

The rename has to be applied everywhere the item travels. That means the handler, DownloadListActivity.onDownloadUpdated, UpdateDownloadItemRunnable, DownloadListAdapter (bindItem and the cast in convert) and DownloadStateClickListener. The logic must stay identical. A finished download is still one where totalSize equals partSize, and it is shown with status 0. The click listener still reacts only to -4 and 1. Speed is still shown only for status 1 with non-empty text. The UNKNOW default for the file name and the empty-string default for speed stay as they are. I still need to check for other places that treat a FileMeta as a download. A test should feed the handler JSON for each status and check the mapped fields, including the equal-sizes case becoming status 0 and an unknown status leaving downloadItem null.